The main-screen test covers only the solve tile, which leads to Modes when the device has a camera and to Manual when it doesn't. The other main-menu tiles, the colour settings and the algorithms list, are never checked. A broken link on either would go unnoticed. The test should cover every tile on the main screen.

Today the test loops over camera present and absent. For each case it sets the FEATURE_CAMERA system feature on the shadow package manager, opens Main, clicks the solve tile and asserts that the next started activity is Modes or Manual. After that it opens Modes and checks that menuR1 starts Manual. The name solveTileLeadsToManualThroughModesWhenThereIsACamera describes only part of that, and the menuR2 and menuR4 tiles on Main are never clicked.

I'll extend the same test rather than writing a new one, and rename it tilesOpenTheirScreens so the name matches the broader scope. After the camera loop I open a fresh Main. I click menuR2 and assert that Options2 starts, then click menuR4 and assert Algos. Each click is checked right after it happens, so reading getNextStartedActivity one at a time stays unambiguous. These two tiles don't depend on the camera, so a single pass is enough. The colour screen itself gets its own coverage in a separate settings test.